The device settings picture form, along with the other text-field, search-bar and ticket-search composables, carries its field state around as a project-local type named SearchFlowSource. Compose already provides a standard text field state type for this, and the saver in ImageFormatHandler builds and saves these objects. Having two types for the same state makes it harder to pass state between components and to follow the code. The eight input fields under the picture preview, and every other place that holds field state, should use the Compose text field state type directly, with no change to field order or behaviour.

At present the DeviceSettingsContent constructor that sets $r8$classId to 2 takes a Picture, a Function0 thunk, and eight SearchFlowSource values. It stores them in slots, and the default branch of invoke reads them back from obj13 down to obj4, casting each one to SearchFlowSource. Those values then feed the preview and the eight input fields, which are drawn in a fixed order. The class comment ties the constructor's slot order to the read order in invoke. This change only touches the types, so that pairing holds as long as I keep every position where it is.

The reason for the change is that SearchFlowSource is being replaced across the project by androidx.compose.foundation.text.input.TextFieldState. The saver in ImageFormatHandler has to construct and save TextFieldState, so it becomes the thing that actually gets created. If this class still cast to SearchFlowSource, the casts in invoke would fail at runtime once callers pass TextFieldState. So in this file I add the import, change the eight constructor parameter types, and change the eight local casts. I keep the parameter names searchFlowSource through searchFlowSource8 so the change stays small and the obj-to-slot mapping is easy to check. I considered a thin adapter or subclass that would keep SearchFlowSource alive, but it would add a wrapper for no gain. Every consumer, including TextFieldContent, ErrorScaffoldContent, UpdateContentLambda and the ComposeSwitchLambda cases 15 and 17, is switching in the same step.

The edge case is ordering. Only the types change. The slot assignments and the obj11 through obj4 reads must stay exactly where they are, because swapping any two would bind a field to the wrong state without any error. Other files also need updating: the saver's restore and save paths, and every constructor that captures field state. Any remaining references to SearchFlowSource elsewhere probably still need a sweep so that nothing still casts to the old type.

A test should compose the picture settings content with eight distinct TextFieldState instances and check that each field shows its own state's text in the fixed order. It should also check that a save followed by a restore through the saver gives back a TextFieldState with the same text and selection range.